The "move to" folder picker on a note doesn't read well. It should sit on a card of its own over the note list (issue 40), so its title stands out clearly. The organise-notes test should pin this down so a transparent dialog window can't sneak back.

In OrganiseNotesTest, "move to" opens the note's menu and taps pop_category. The test then takes the CustomDialog from home, lays out its dialog_content RecyclerView, and taps the third row, a seeded folder, to move the note. Nothing checks that the dialog's text is readable. If the dialog window is transparent and has no background of its own, the title sits directly over the list. The colours still render, so the test passes anyway.

ATest now has a readable helper. It walks up from a TextView to the first opaque ColorDrawable or GradientDrawable and asks for a contrast of 4.5 or more. It fails when there is no opaque background in the window at all. So I call it on the picker's dialog_title before touching the rows. Checking the title is enough, because it is the text that would fall through to the list behind.

This probably means the picker's layout needs an opaque card background. Whether it already has one still needs a look. The same check goes on the agreement and sign-out dialogs.